The custom pull-to-refresh scroll view has local names that make it hard to read. The reflection code that swaps the vertical scrollbar thumb reuses a variable called field1, and onTouchEvent captures the pointer position as _TempX and _TempY. Neither name says what it holds, and the underscore style does not match Java conventions. Related view classes have the same kind of naming. I want these locals renamed to plain, descriptive names, with no change in behaviour, so that future maintenance of the touch and scrollbar logic is easier.

Two methods in this scroll view need attention. setPullToScrollBarThumb uses one Field variable, field1, and reassigns it step by step: first View's mScrollCache, then the scrollBar field on that cache's type, then mVerticalThumb on the scrollbar drawable's type. It reads the current drawable from that field and sets either the new thumb or, when the thumb is null, writes the old drawable back. The "1" suffix suggests a second field that does not exist. In onTouchEvent the touch coordinates are cast to int into _TempX and _TempY. Those values feed initEventRecord on ACTION_DOWN, feed it again on ACTION_MOVE when mPointX is below zero, and then become mNewPointX and mNewPointY. "Temp" does not say what they are.

I'm renaming only. field1 becomes field, and the coordinates become touchX and touchY. I could instead split the reflection chain into one variable per step, for example cacheField, scrollBarField and thumbField. That would be clearer but would change more lines, and this pass is meant to be purely cosmetic, so I keep the single reassigned variable. The catch block, the null-thumb fallback and the delta calculation stay as they are.

The edge cases are about scope. I have to check that none of the new names shadows a field of this class or of ScrollView within these methods. A field named touchX or field would silently change meaning. Every use inside the switch has to be renamed, including the conditional initEventRecord call in the move branch, or the code will not compile.

Elsewhere, MYViewGroup gets the same cleanup: mContext becomes mSelf, since it holds the group itself and not a Context, and rlt becomes result. Other view classes probably need similar passes, and that is worth a search. No new test is strictly needed because behaviour does not change. An existing test or a manual check should confirm that touch deltas and the scrollbar thumb swap still work, including the path where a null thumb restores the previous drawable.